Settings has no way to sign in. There is no 登录 entry, so a user who wants their own feed and account features cannot reach the sign-in choices. Add 登录 to settings, or the user's name and 退出登录 when already signed in. It should open a page with the two ways in: scanning the desktop site's QR code and the cookie sign-in. Choosing 扫码登录 should first ask for the camera permission and then open the scanner. Signing in is what makes the app's personal features reachable at all.

Today `page` in MainActivity handles a fixed set of keys: settings and what it opens (blocklist, theme, about), notifications, developer, and "collection/..." folders. Any unknown key falls through to a bare Text node showing the key. Settings is about to call onOpen with "login" when there is no saved session, so "login" needs its own case here, or the user would land on a page that just reads "login". The doc comment on `page` should list login next to the other pages settings opens.

I'll put the screen in a small `login` method so the switch stays flat. It holds a remembered `scanning` flag, false at first. While the flag is false, it shows LoginContentLambda built from the activity, the flag and a fresh false state. Those are the two cards, and the QR card's button sets the flag. Once the flag is true, it shows the scan screen. A remembered `granted` state starts from checkSelfPermission(CAMERA). A RequestPermission launcher reports its answer to FeedbackCallback with that state, and a StartActivityForResult launcher hands QRCodeScanActivity's result to x_2 case 17. The launchers are registered only in the scan branch. So I mark the two branches with composer.a0(1 or 2), close them with p(false), and pass one zero padding to both. I'm not calling onLoginSuccess after a scan, because nothing in the code confirms a scanned sign-in. Case 17 only shows the result, and I'll say so in the doc comment rather than fake a success.

Alongside this, SettingsPanel gains the account row, the QR card's button changes, and the cookie card now opens LoginActivity. A test should open settings, tap 登录, and check that the two cards appear. It should then tap 扫码登录 and check that the camera permission is requested. It should also cover the case where the permission is already granted, so `granted` starts true, and check that the scanner's result reaches case 17. Sign-out is worth a test too: the session should be cleared and 登录 shown again.